The login module has no access to the app's runtime configuration during startup. LiteEnvironment already receives the config that LApplication builds. The login code needs that same config, so its behaviour follows the active environment instead of missing settings or falling back to defaults.

Right now, LApplication builds nConfig and assigns it to LiteEnvironment.Config before returning it. A comment there notes that publishing it early lets startup tasks read it. The login code in XNLogin gets no such assignment, so it probably has no view of the active configuration. The simplest fit with the existing pattern is to set a static XNLogin.Config field at that same point, immediately after LiteEnvironment.Config. That way login code running in startup tasks sees it just as early.

I could have XNLogin read LiteEnvironment.Config directly. But the login module probably should not depend on the lite config holder, and a field of its own keeps it decoupled. The XNLogin side, meaning the static field and whatever code reads it, still has to be added and checked, including whether the field's type accepts nConfig. I also need to look at whether any login code runs before this method and would see a null config. A test should confirm that after application config setup, XNLogin.Config is the same instance as LiteEnvironment.Config.